When I jump from an alarm to cloud playback, the video should start 10 seconds before the alarm. Today it starts 10 seconds before the start of the alarm's minute, so an alarm at 12:30:45 opens at 12:29:50. The relevant footage is often missed. This happens in both the landscape and the portrait alarm screens.

The alarm time is turned into a Calendar with TimeUtils.toCalendar. The code then calls set(Calendar.SECOND, -10). On a lenient Calendar that does not subtract anything. It replaces the seconds field with -10, which normalizes into the previous minute. The seconds of the real alarm are thrown away, and playback begins 10 seconds before the minute boundary. The existing comment even states this behaviour. What we want is a relative offset, so add(Calendar.SECOND, -10) is the right call. It also rolls minutes, hours and the date correctly, for example for an alarm at 00:00:05.

The portrait activity does the same set call before it starts CloudPlayBackPortraitActivity, so it needs the same fix. The old comment should be replaced with one that matches the new behaviour. A test should store an alarm at 09:30:45, open cloud playback, and check that the CloudPlayBackActivity intent carries hour 9, min 30 and sec 35.